In the personal-info activity tests, the test that opens the area picker and then recreates the screen builds and waits for the activity by hand. It repeats the intent with the account id, the setup-and-visible build and the wait for the nickname card, all of which the shared open helper already does. The copy exists because that test needs the controller to recreate the activity, and the helper only returns the activity. The setup should live in one place, so that a change to the launch intent or the wait cannot leave the tests out of step.

Right now open() builds the intent with key_account_id "10001", calls Robolectric.buildActivity(...).setup().visible(), takes the activity and polls waitFor("card") until tv_nickname has text. The recreation test, anAreaPickerOpenWhenTheScreenIsRecreatedClosesRatherThanDropThePick, needs the ActivityController itself, so it repeats all three steps to keep hold of it. The duplication is small, but if the intent extras or the readiness condition ever change, the two copies can drift apart without anyone noticing.

I'll split the helper. A start() function does the full setup and returns the ActivityController<WeiboPersonalInfoActivity>, with the wait checked against controller.get(). Then open() becomes start().get(), so every existing caller keeps its signature and behaviour. The recreation test calls start() directly. I could have made open() return the controller and changed every call site, or added a flag to open(). Both mean more churn or a muddier signature than a second small helper layered under the first. The file needs a new import for org.robolectric.android.controller.ActivityController.

Nothing about the behaviour under test changes. The same intent, lifecycle steps and wait run before the test clicks layout_area, idles the main looper and asserts that exactly one SelectAreaDialog fragment is present. One thing to keep: the wait must still target the controller's current activity, because the recreation test later works through the controller after recreate. The tests that use open() should pass unchanged, and the recreation test should still show that the picker closes rather than silently dropping the selection.